When styles are fetched again for a tag whose style is already cached, the newly fetched JSON is silently ignored and the old cached style keeps being served. A fresh fetch should replace the cached style for that tag, so that updated layouts actually take effect.

Right now loadStyles reads styleCache for the tagId and only builds a new StyleInfo through StyleLoader when nothing is cached. fetchStyles calls loadStyles with onFetch set to true and the new JSON. On a cache hit, though, that JSON never reaches a loader, and the comments even describe this as intended. So a second server response that maps tag 5.2 to a different template leaves the binder on the old layout. The onFetch flag is already threaded into loadStyles. The smallest fix is to rebuild whenever null == styleInfo or onFetch holds. Plain lookups keep returning the cached entry as before.

I also need to update both comments so they say a fetch replaces the cached entry. The rest of the try block probably stores the new StyleInfo back into styleCache, and I should confirm that. A test should load styles once and check that the binder is style_1_3. Then it should run a second load whose response maps 5.2 to template 2.1 and assert that getBinder now returns style_2_1_native_ad_layout.